The request exception handler decides that a token has expired by comparing the error code against the hard-coded strings "202" and "808". Those token-expiry codes should come from the project's shared error-code definitions, so the logout trigger cannot drift from the rest of the app.

Right now, when an AppReqStatusFalseException arrives, MyRequestExceptionHandler compares e.getCode() against the literals "202" and "808". On a match it posts "event_logout" through LiveEventBus. Cancellation exceptions still get a null message. These magic strings mean the same thing as the token-expiry codes, and the project probably has a common place for error codes, ErrorCodeNote in lib.common. I want to reference ErrorCodeNote.code_token_expire1 and code_token_expire2 instead. That way a backend change to those codes only needs editing in one spot.

I still need to check that ErrorCodeNote exists with those two fields, that they are Strings, and that they hold "202" and "808". The comparison uses == on strings, so a type mismatch would quietly never match. The behaviour should stay identical. A test should confirm that both codes still post the logout event and that any other code does not.